After binding an account, whether an existing one or a new one, the app jumps straight into MainActivity and skips the normal signed-in startup. That startup is what loads the data MainActivity depends on. Binding, phone/password login and third-party OAuth login should all enter the app through the same signed-in start, so the main screen is set up consistently.

BindAccountActivity has two success paths, and both end in the same way. The first binds an existing account through /api/users/self/bind and saves the user with RenvatixManager.savePeople. The second is the new-account flow further down. Each calls finishAffinity() and then starts MainActivity directly. PhonePasswordActivity and OAuthActivity do the same thing after saving platforms or the token. So every login route skips SplashActivity. From the OAuth side, SplashActivity is where the signed-in start loads what MainActivity reads. A user who logs in fresh can therefore land on a MainActivity whose inputs were never loaded.

I could copy that loading into each login screen, but that would duplicate it in three places. Pointing all of them at SplashActivity keeps a single entry path, and SplashActivity then opens MainActivity. The finishAffinity() calls stay where they are, so the login screens are still cleared from the back stack. I also need to update the comments that say these paths go "straight to MainActivity". A test should check that a successful bind on either path launches SplashActivity and that MainActivity receives its loaded data. It's probably also worth confirming that SplashActivity recognises the newly stored token or user and routes to MainActivity instead of back to login.